The game loop sometimes stops with no trace, because its exception handler swallows everything silently. One likely trigger is the alpha-mask step for the "great" image, which fails when its pixel buffers are missing or too small. The loop should survive that case, and any future termination should leave a logged reason.

In the alpha-mask code for the great image, img_alpha.getRGB writes into rgb_data using the width and height of this.img[0][great_img_cur >> 1]. The loop then copies w * h entries into a_data. Nothing there ensures either array exists or holds w * h elements, so a null or undersized buffer probably throws. The catch around the run loop is empty, so the loop just ends, the sound manager is destroyed, and nobody learns why. I'll allocate rgb_data and a_data at w * h right after reading the dimensions. That fits each frame, even if frames differ in size. Reusing a buffer that grows only when too small would save allocations, but per-size allocation is simpler and correct.

I'll also log the exception in the outer catch with Log.e, tag "GreatCanvas", so later failures are visible. A test should show a great image whose frame has not been seen before leaves the loop running, and that a forced exception gets logged.